The sign-up and account screens are full of explicit casts that say nothing, such as casting a lazy view model's value to the type it already has, or casting a binding root to View. They add noise and hide the real typing. They should go, with behaviour unchanged.

In CountryCodeFragment the view model comes from viewModelLazy.getValue() and is cast to SignUpViewModel. The nextEnabled observer lambda also casts its argument to Boolean before passing it to dispatchNextEnabled. If the lazy field is typed with SignUpViewModel, and the live data with Boolean, both casts are redundant. I need to confirm those declarations, because if either field is a raw or Object-typed generic, dropping the cast would not compile. The same pattern appears across SignUpActivity, SetPasswordFragment, ForgotPasswordActivity, ConfirmDeleteAccountActivity, LogTimeActivity and EulaActivity, so I'll clean those up in the same pass rather than piecemeal.

I'm removing only casts and leaving the arithmetic and control flow around them alone. The observer is still registered against lifecycleHost, and none of these casts changes which overload gets picked, so runtime behaviour should match. Beyond a clean compile, the existing sign-up flow tests should pass unchanged. A check that the next-button enabled state still follows nextEnabled would pin down that the lambda still dispatches correctly.